Match data from the server doesn't load correctly. The backend sends `event_id` and `target_user_rating_level` as strings, but the match model expects integers, so parsing breaks or loses values. Matches and their nested events should accept string event IDs and string rating levels. Callers also need a way to set a match's event ID.

The `Match` model now declares `event_id` and `target_user_rating_level` as `int`, and its nested `Event` class declares `event_id` as `int`. The API returns these values as strings. They are probably non-numeric or formatted IDs and rating labels, which a JSON deserializer can't map into an int. I'll change both fields and their getters to `String`. Converting the strings to numbers at parse time is another option, but it would drop any non-numeric content, and the related `DateEvent` and `Date` models are getting the same switch to `String`. Keeping them consistent matters because event IDs probably flow between these classes.

I also want a `setEvent_id(String)` on `Match`, since some screen probably assigns the chosen event back onto the match. Every caller of `getEvent_id()` or `getTarget_user_rating_level()` that compares, formats or passes the value as an int has to be updated. I still need to grep for those callers, including places that put these values into request parameters or intents. A test should deserialize a sample match payload with string values in these fields and check that they come through unchanged, including the nested event.